Coroutine launches across the UI bindings (comment sending, pull-to-refresh, group creation, profile messaging) each build their dispatcher context through a different CoroutineScopes helper. These should be unified so that every launch resolves its dispatcher and context the same way and behaves consistently.

Right now sending a comment in CommentsBinding launches on GlobalScope with a context from CoroutineScopes.createContext(Dispatchers.INSTANCE). Sibling bindings use other helpers for the same job: withDispatcher, context, provide, and a contextFor that takes Dispatchers.INSTANCE directly. Several names for one operation make it unclear which dispatcher each launch gets, and they invite drift. I plan to go through one path everywhere: resolve the dispatcher explicitly with CoroutineScopes.getDispatcher(Dispatchers.INSTANCE), then wrap it with contextFor. That keeps dispatcher choice and context construction as separate steps. I'm not folding everything into one of the existing one-argument helpers, because that would hide the dispatcher choice again.

The launch arguments stay the same: the start argument is still null and the mask is still 2. The comment path also keeps its GlobalScope receiver, and the refreshing flag is still set true before the launch and false after it. I still need to confirm that getDispatcher returns the dispatcher the old helpers picked, probably the main one for UI work. Once no caller uses the old helpers, they can probably be removed. A test should check that sending a comment still runs SendCommentCoroutine on the expected dispatcher.